The bitmap fetch subscriber's failure and cancellation handlers have unclear names that don't read as the image pipeline's subscriber callbacks. A waiting caller should reliably get a null bitmap on failure or cancellation. The handlers should be recognisable and maintainable as those callbacks.

Today `BitmapFetchSubscriber` overrides two methods, `uub825` and `uuzuo6`. Both resume the continuation with null through `CoroutinesExKt.safeResume`. Those names say nothing about when they run. They also don't match the base data subscriber's usual `onFailureImpl` and `onCancellation` hooks. I'll give them those names. I'll make the failure hook protected, which probably matches how the base class declares it, and keep cancellation public. The bodies stay as they are, so both paths still hand the caller null rather than an exception.

`ImageFetchSubscriber` has the same `uub825` failure override, so it needs the same rename there. The comment in the failure handler still says "as uuzuo6 does" and should be reworded to refer to the cancellation handler. Other subclasses or callers that use the old names still need a look. A test should fail a data source and cancel one, and check that the suspended fetch resumes with null both times and does not hang.